When two JSON names for an element clash, the exception message is built through a fully qualified `kotlin.collections.MapsKt.getValue` call. That is inconsistent with the rest of the file, which uses short names. The lookup should read as a normal short call while keeping the error text exactly as it is.

In `RenderTask`, the code that builds the name-to-index map walks each element's suggested names. If `linkedHashMap` already holds a name, it reports the element name of the earlier owner by calling `getValue` through the fully qualified `kotlin.collections.MapsKt`. It then casts the result to `Number` and turns it into a `JsonException` via `JsonNamesMapKt.createException`. The inline package path is noise. It probably exists because `MapsKt` is not imported here, or a same-named class could shadow it. I want the plain `MapsKt.getValue` form, so the file needs an import of `kotlin.collections.MapsKt`. I still need to check that no other `MapsKt` in the same package or among the imports would make that name ambiguous.

Behaviour should not move. The message text, the `-1` argument and the `put` of `Integer.valueOf(index)` stay identical. A test should feed a descriptor where two elements claim the same name. It should assert that the `JsonException` message still names both elements and the descriptor.